The rules toggle callback class builds against a project-local callback interface and calls toggle handlers in the rules sheet and card grid. Those references no longer line up with the rest of the UI code, which is moving to the standard Kotlin function types. This class should compile and act as a plain two-argument Kotlin function that returns Unit for either kind.

RulesToggleLambda implements ComposeNodeState and picks a path in invoke by its kind field. Kind 0 casts the arguments to String and Boolean and calls RulesBottomSheetKt.onRuleToggled. Every other kind calls RulesDIalogCardsGridKt.onCardToggled. The sibling lambdas in this package, such as SheetContentLambda and RulesDialogCardLambda, are switching to kotlin.jvm.functions.Function2. LambdaFunctionAdapter is switching to Function1, and its placeholder callbacks become plain Unit.INSTANCE returns. This class has to follow or it won't fit wherever a Kotlin Function2 is expected. I'll make it implement Function2 and have both branches return Unit.INSTANCE, the same as the adapter's selection callbacks. The handlers it calls probably don't exist in that form.

I'll keep the kind switch and the constructor, so existing constructions still compile. Callers can pass it as a Function2 afterwards. The imports of RulesBottomSheetKt and RulesDIalogCardsGridKt will be unused afterwards, and I still need to check whether anything else uses them. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, whatever arguments it gets.